The family daily-task screen fragment no longer compiles. Its collaborators have moved and changed shape: the alert dialog, the analytics helper, the deep-link router and the family navigator live in other packages now. Several presenter, helper, adapter and view contracts have also changed their signatures and nullability. Until the fragment matches them, the family module can't build, and nobody can ship or test the daily-task page. It needs to build against the current APIs and behave exactly as before: check-in, reward ads, the prize wheel, the share entry, merge-asset dialogs and the loading and offline states.

The fragment is written against APIs that have since moved. It imports the alert dialog, analytics helper, router and navigator from packages that no longer hold them. It reads presenter.isSceneOpen and helper.isRewarded as properties and calls a free showDialogFragment function. It feeds the task adapter through setData and overrides pageTitle2 as a property. Its coroutine block uses lifecycleScope.n, which is not a coroutine builder I recognise, and nothing that would provide a launch is imported. Every one of these is now a compile error, and nothing here is a behaviour bug. So the job is to make the file agree with the current contracts without changing what the screen does.

For imports, I point SMAlertDialog at its shared-view location and FamilyNavigator at its new package. AnalyticsTracker2 and DeeplinkRouter are imported under the old short names AnalyticsHelper and Router. That keeps every call site such as AnalyticsHelper.logEvent untouched, and it matches how the check-in dialog fragment aliases its reward item holder. The other route would be renaming every usage, which adds churn for no gain. AppConfig.DownloadConfig now exposes downloadUrl as a property rather than getUrl(). I'll add the import for kotlinx.coroutines.launch and use lifecycleScope.launch, so the rewarded flag is set and loadScene runs only when the ad was not watched, as before.

The override signatures have to follow the interfaces they implement, which now declare different nullability. onJumpLink now takes a non-null String, and onAdRewardReady takes HashMap<String, Any?>. showCheckInSuccess and showCheckInDialog take a nullable FamilyTaskBean, and showSceneDetail a nullable IxtaTroData. The page title becomes a getPageTitle() function override. The view contract apparently now also requires showEmpty. I'll implement it by delegating to showProgress, because here "empty" means we are waiting for a task's server link, and the loading helper is the right thing to show. Widening these parameters to nullable is safe only if each body handles null. showSceneDetail passes data straight to setData on the wheel dialog. The check-in paths pass bean along, so I still need to confirm those callees accept null.

Several other call sites change shape too. MergeAssetsDialog is shown through the showDialogFragment extension on the dialog itself. The adapter's setData becomes submitItems in both showTasks and the share-award insertion. That insertion now builds ShareAwardComponent.ShareAwardModel instead of Model. DialogUtils.createViewDialog becomes createDialog, and ContentContainer.showNoConnection becomes showNoNetwork. The layout and resource references switch to the current resource names: fragment_family_task for the page and family_task_scene_text for the new-user tip. I have to make sure those layouts still contain the view ids the code looks up, C7 and C2.

Outside this file, the check-in dialog fragment is moving to the same contracts. It uses AdvHelper.logRewardEvent and getErrorMessage(...).showToast(), the adSource parameter on IxtaTroAdRewardDialogFragment.show, and named layouts. The reward-ad path here calls the same IxtaTroAdRewardDialogFragment.show, so it probably needs its named arguments checked as well. The presenter and FamilySceneView interfaces have to actually declare the signatures I override, or the override modifiers won't compile.

A test should pin down behaviour rather than compilation. showTasks should fill the adapter and show content when the list is non-empty. hideLoading2 with an empty adapter should show the no-network state and clear the header. showEmpty should show the loading helper. After the rewarded callback, the scene should reload only when watched is false. showBank should update the header only for non-visitors when isRewarded() is false, and keep the data in userBank for visitors.